Installing an application from an install package places it wrongly. The package now arrives as a JSON array of table-row objects, such as APPLICATION_OBJECT and APPLICATION blocks, not as XML. The installer still treats it as XML, so the values it should force are not applied. These are the parent system, the system id and the database link. The application must end up under the system the user picked, with the link the user chose, whatever values the package carries.

Right now the install entry point stores the raw package in the param under "xmlString". The `replace` helper then overrides a column across every block of a given tag by textual surgery. It calls `Search.splitKey` to cut the string on `<tag>`/`</tag>` and treats the odd pieces as blocks. Inside each block it runs `Search.replaceKey` on `<paramName>`/`</paramName>`, then reassembles everything. With a JSON package none of those markers exist, so nothing is replaced. PARENT_ID, SYSTEM_ID and DATABASE_LINK keep whatever the package says, for example "other" and "plat".

My fix is to parse the package once, at the point where the param is built, into a JSONArray stored as "installArray". `replace` then walks the blocks for the tag and puts the new value directly on each JSONObject. It uses a `getBlocks` helper that picks out the objects keyed by that tag name, and I still need to write or confirm that helper. Editing structured objects avoids re-serialising text and the escaping problems that string splicing would have with JSON. If parsing fails I only print the stack trace for now. That leaves "installArray" unset, so later readers must cope with null, which needs a look. Every other place that reads "xmlString" also has to move to the array, or it breaks silently, so I will search the class for it.

A test should post a package whose APPLICATION_OBJECT and APPLICATION blocks point at a different parent, system and link. With ignoreDependence false, it should see the dependency error and no installed row. With ignoreDependence true, the install should succeed. Then system_id, database_link and parent_id should equal the chosen system, "work", and the chosen system.